The detail screen for a recorded activity reads the "type" intent extra into a field named trackType. It passes that field through its pager adapter into SportDetailFragment. The value is the kind of sport the record belongs to, not a property of the GPS track. The name misleads anyone reading or extending the screen, and it does not match how the value is treated elsewhere. Rename the value in this activity and its adapter so it reads as the sport type. The behaviour of the screen must stay exactly the same.

Today MapActivity holds an int called trackType. parseIntent fills it from the "type" extra, with 0 as the default when the extra is missing. initViews hands it, along with recordId, to the nested DetailPagerAdapter. The adapter stores its own copy, also called trackType, and passes it as the second argument to SportDetailFragment.newInstance(0, trackType, recordId) every time getItem runs. What the value means is the sport category of the record. The name "track" suggests something about the route geometry, and that invites confusion. This is a pure naming problem. No logic depends on the name.

I'm renaming it to sportType everywhere it appears here: the activity field, the parseIntent assignment, the argument in initViews, the adapter's field and constructor parameter, the getItem call, and the comment in onCreate. That comment explains that parseIntent must run before initViews because the adapter takes these values. I could leave the adapter's field alone and only rename the activity field, but then the two names for one value would drift apart inside the same file, and that is worse than the current state. I'm also keeping the intent key "type" unchanged. Renaming the key would break every caller that starts this activity, and the key is already neutral.

Other places probably still need a look. SportDetailFragment.newInstance likely names its matching parameter and argument key after the old term. Callers that build the intent may also use "trackType" in local variables. Renaming those keeps the vocabulary consistent, but the bundle keys themselves must not change unless both sides change together. Although getItem creates a new fragment on every call and replaces detailFragment, nothing about fragment lifecycle is touched by this rename.

There are no new edge cases. A missing extra still yields sportType 0 and recordId 0. The ordering requirement between parseIntent and initViews is unchanged. A test should confirm that starting the activity with a given "type" and "id" results in SportDetailFragment receiving that same sport value and record id. It should also confirm that an intent with neither extra still produces 0 for both. A green compile across the project checks that no stale references remain.